In the messages container, when a tab bar is present, the message list's scroll view ends up too short. It leaves a gap above the function bar, so content that should stay visible is cut off. The scroll view should shrink only enough that it does not overlap the function bar or the tab bar.

Right now the layout code in ContainerMessagesTemplate shrinks _viewScroll's layout height by the distance from _barFunctions' top to the bottom of the container's bounds. When _barTab is non-null it also subtracts the tab bar's height on top of that. The scroll view's starting height probably already stops at the tab bar's top, so the tab bar's space is already excluded. The span from the function bar's top to the bottom of the view includes the tab bar as well. Adding the tab bar height again counts it twice, and the scroll view comes out one tab-bar height too short.

The fix is to subtract the tab bar height from that span instead of adding it. The shrink then covers only the function bar's region above the tab bar. When _barTab is null, the term is zero and nothing changes. I'll rewrite the comment so it states the assumption that the scroll view ends at the tab bar. A check should confirm that, with a tab bar, the scroll view's bottom meets the function bar's top exactly, and that the no-tab-bar case is unaffected.